Comparison tabs can't be closed. Once a user has opened several comparisons, the tabs keep piling up, and there is no way to get rid of the ones they no longer need. Each comparison tab should have a working "X" that closes just that tab and leaves the others alone.

CustomTabComponent already builds a label and an "X" close button, and it registers itself as the button's ActionListener. The constructor, though, throws away the JTabbedPane it receives, and actionPerformed has an empty body, so clicking does nothing. I'll keep the pane in a field and, when the button is clicked, remove the tab at tabbedPane.indexOfTabComponent(this). I'm looking the index up at click time, not caching it at construction. That way the correct tab still closes after earlier tabs have been removed or reordered. Relying on indexOfTabComponent means the component has to actually be installed as the tab component. Nothing appears to do that today, so CompareActionListener needs to call setTabComponentAt(index, new CustomTabComponent(tabbedPane, title)) right after it selects the new comparison tab.

The test should open two comparisons, click the "X" on the first tab, and then check three things: one tab remains, its title is the second comparison's ("right.xml-left.xml"), and its content is the same ComparePanel instance as before. That shows the tab that was clicked is the one removed, not just the last or currently selected tab.